BusinessAnalysisPresenter and several sibling presenters subscribe using unclear RxJava names (`n0`, `e_2`, `f_2`, and `io.reactivex.t0.b`). These probably do not match the public RxJava 3 API, so the presenters likely fail to build and are hard to read. They should use the standard RxJava 3 observer, disposable and non-null annotation types. Loading and response handling must stay exactly as they are today.

The presenter calls `model.getBusinessAnalysis(shop_id, begin_date, end_date)`, composes `RxScheduler.Obs_io_main()`, binds through `mView.bindAutoDispose()`, and subscribes an anonymous `n0<BaseObjectBean<BusinessAnalysisBean>>`. Its callback parameters are annotated `@e_2`, and `onSubscribe` takes an `f_2`. Those imports come from `io.reactivex.rxjava3.annotations`, `io.reactivex.rxjava3.core` and `io.reactivex.t0.b`. The names are unclear and probably do not resolve against RxJava 3, so the class likely fails to compile. By their use they are clearly `NonNull`, `Observer` and `Disposable`.

I could add local aliases or wrapper types under the odd names so the bodies stay untouched. That would keep unreadable names in the code for no gain, so I am switching to the real RxJava 3 types. The callback bodies stay the same. `onSubscribe` shows loading. `onComplete` and `onError` both hide it, since a stream ends with only one of them. `onNext` passes data only when `getCode()==200` and otherwise reports the server message through the view's `onError`.

The same unclear imports sit in BalanceLogPresenter, MustPushPresenter, ShopGoodsListPresenter, SecKillPresenter and probably more presenters, so they all get the same swap. I still need to check that the AutoDispose proxy returned by `.to(...)` accepts an `Observer`, which it probably does. A test should pin down that the project compiles, that loading is shown on subscribe and hidden on both completion and error, and that a non-200 code never reaches the success callback.